The Google sign-in button's cached composable lambdas (the "continue with Google" row and the "last used" label) are written against a set of types whose names are unclear and that do not match the Jetpack Compose runtime, foundation and material APIs the app uses. So the button cannot be used from the Kotlin sign-in screens. It should be expressed in terms of real Compose APIs and the project's theme. Layout, text, colours, spacing and recomposition behaviour must stay as they are, and the composition keys must keep their current values.

The singleton holder keeps two static lambdas. One renders a Row with the Google logo, a spacer and the "continue with Google" text. The other renders the padded "last used" label. Right now they are created as `ComposableLambda` objects wrapping dispatcher instances picked by a byte index, such as `ComposableSingletonsBoxDispatcher((byte) 1)`. Their bodies call helpers like `RowLayout.rowMeasurePolicy`, `Updater.set` with `ComposeNodeSetters`, `TextComponent.text` with a long list of default arguments, and `ComponentDefaults.textColor`. None of these map clearly onto Compose as we build it. The neighbouring `GoogleSignInButtonKt` also takes an unclear `Callback` instead of a plain function, so the whole button sits outside the real toolchain.

I'll build each lambda with `ComposableLambdaKt.composableLambdaInstance`. I'll pass method references to the existing static bodies, `continueWithGoogleButton$lambda$7` and `lastUsedLabel$lambda$1`, and keep the keys -847782129 and 1264956363 and the `false` tracking flag exactly. If a key changes, the composer treats the content as new, so those numbers are the one thing I must not touch. Inside the bodies, `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the force bit second, so both calls need their arguments swapped. The masks stay the same: 17 against 16 for the Row-scoped lambda, and 3 against 2 for the receiverless one. Field reads become getters, `getInserting()` and `getCompositeKeyHashCode()`, and the `currentCompositionLocalMap()` call becomes `getCurrentCompositionLocalMap()`. Node creation uses `ComposeUiNode.Companion.getConstructor()`, and `end(true)` becomes `endNode()`.

For the node setup I'd rather call one shared helper than repeat four setter calls and a `commitUpdates` in every Java composable. That helper must still set the measure policy, locals and key hash before the commit and the modifier after it, as the existing comment requires, and I need to confirm it does. For the same reason I'll route text, padding, size and width through the project's Java-friendly Compose wrapper instead of calling material `Text` directly with a 131070 default mask. That mask is fragile across Compose versions, and the wrapper keeps the Java call short. I'll still need to check that its trailing integer arguments give the same defaults the old calls relied on.

I also considered rewriting the button in Kotlin. The new Kotlin forms, `GoogleSignInButton` and `SocialSignInDivider`, hand straight on to the Java composable, which keeps the logic. So this holder stays in Java, and only its API surface moves.

Two values need a check. The label colour, which the code calls `onSurface`, is replaced with the theme's neutral bold default text colour, and I have to confirm that matches what was rendered before. The image keeps a null content description, `ContentScale.Companion.getFit()`, and the `Painter.$stable | 0x6030` flags. The spacer keeps the md width and the icon keeps the md size with xxs padding.

Alongside this, `GoogleSignInButtonKt` switches to `Function0<Unit>` and the real material and foundation imports, and the Kotlin helper file gains a `surface` wrapper for the label's bordered surface. For tests, a Compose UI test should check three things. The button shows the "continue with Google" string and the logo. The "last used" label appears only when `isLastUsed` is true. A click calls `onClick` once. A recomposition test with unchanged inputs should show the lambdas skip, which confirms the swapped `shouldExecute` arguments and the stable keys.